The sort-direction enum for entries, and its sibling sort-field enum, expose their entry lists through a placeholder type from an unnamed package. That type does not match what Kotlin callers expect. getEntries() should return Kotlin's standard enum-entries type so these enums interoperate normally with Kotlin code.

Right now EntriesOrderBy builds a static $ENTRIES once from values() when the class loads, using EnumEntryLists.of. getEntries() hands back that same EnumEntryList instance every time. Those types come from a package literally called unnamed, and it is unclear what that package is. Kotlin code calling EntriesOrderBy.entries, or anything typed against EnumEntries, won't line up with a homegrown list type. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change the return type to match. I'm not writing a custom wrapper or returning a plain List, because the standard type is what the language already defines for this.

The behavior promised in the javadoc stays the same. The list is built once and is the same instance on every call, with ASC at ordinal 0 and DESC at ordinal 1. EntriesSortBy needs the identical change. Callers that name EnumEntryList probably need a look too, and the unnamed classes may become dead once nothing else uses them. A test should check three things: getEntries() returns the same instance across calls, its order matches values(), and it has exactly two elements.